Clamping and bounding calls throughout the reader, library and chart code go through an unclearly named helper, `p0.c_2` (`j`, `k`, `g`). Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin range functions so the clamping intent is obvious and the behaviour stays the same.

In ReaderUiState, the minutes-left calculation clamps `1.0f - chapterProgress` into 0..1 through `p0.c_2.j`. The float clamps elsewhere use the same call, the int clamps use `k`, and a long floor uses `g`. From the call sites these are evidently coerceIn and coerceAtLeast, but the name says nothing. The comment above the calculation already describes a division followed by a round-up. I'll call `RangesKt.coerceIn` directly here and add the `kotlin.ranges.RangesKt` import. `coerceIn` with these arguments keeps values inside 0..1, so the worked example of 0.25 progress and 1000 words giving 4 should still hold. Progress above 1 should still give 0, and negative progress should clamp to the full chapter.

The other call sites need the same switch, as does the empty-set fallback in SpeechPlayer, which becomes `SetsKt.emptySet()`. One point needs care: `coerceIn` throws if min exceeds max. Most int call sites already guard against an empty list or raise the upper bound to 0, so they are fine, but any remaining callers deserve a look before the helper can go. A small test on the remaining-minutes value at progress 0.25, 1.0 and a negative value would pin the behaviour down.